Every IAdapterClickListener implementation takes its third adapterOnclick parameter under the name `type`, yet callers pass the clicked View there, and the handlers check for a View and sometimes call findViewById on it. The name misleads readers. Rename it to say what it holds, consistently everywhere, with no change in behaviour.

In MandatoryFragment, adapterOnclick takes `type: Any`, checks `type is View`, and for a Mandatoryrecharge item with op RECHARGE it starts PrimePayment. The parameter holds the clicked view, not a type. DetailTicketActivity even calls findViewById on it after the smart cast, and that reads oddly as `type.findViewById`. So the cause is a misleading name, not a logic fault. I rename it to `view` in the override signature and in every use inside the body. The View check, the op comparison and the intent building stay exactly as they are.

The same rename goes into every other implementer: RewardZoneActivity, WifiNetworksActivity, DeviceLIstActivity, DonateWaterPidListActivity, ProfilingQuestionsActivity, DonateTopUpActivity, BookServiceActivity, MyRecharges, PurifierDetailsActivity and DetailTicketActivity. The interface declaration probably gets it too, so the names line up. Kotlin warns when an override's parameter name differs from the supertype's, and a named-argument call would break. I still need to check whether any caller passes the argument by name. Because behaviour does not change, the test is simply that existing click paths, such as a RECHARGE tap opening PrimePayment, still work after compiling.